MessageDialog always stretches its window to 90% of the screen width, whatever its layout or theme says. Callers passing their own layout to this open class can't control the size. The dialog should take its size from its layout and theme.

Today MessageDialog overrides onCreate, calls super, then sets the window layout to 0.9 times displayMetrics.widthPixels wide and WRAP_CONTENT high. Because this runs in the base class, every dialog built on it gets that fixed width. That includes subclasses passing a different layout than R.layout.dialog_message. The sizing decision is hard-coded in code instead of living with the layout or theme. The fix I want is to drop the override entirely rather than make the fraction a parameter. A parameter would keep the code owning a choice that layouts and themes already express.

With onCreate gone, the Bundle and ViewGroup imports become unused and go too. Window is still imported and stays. I still need to check that dialog_message and any subclass layouts give a sensible width on their own, since nothing will force one anymore. A test should probably confirm the window's width is no longer tied to a fraction of the display width.